When loading an image, if the media format can't be read or the image descriptor can't be created, the method returns null and leaves the input stream open. A failed write when saving leaves the output stream open. These failure paths should close their streams so file handles don't leak.

The load path first calls MediaFormatHelper.loadMediaFormat(inputStream). If that returns null, it logs and returns null. If building the descriptor throws, it also logs and returns null. Neither path closes inputStream, so every failed load probably holds a file descriptor until garbage collection. The save path has the same problem: if outputStream.write throws, the catch block logs the error and the stack trace and then leaves outputStream open. I'll close each stream on its failure path inside its own try/catch that swallows IOException, so a second failure during cleanup can't hide the original error or throw out of a method that reports failure by returning null.

I'm not switching to try-with-resources or a finally block, because I haven't checked whether the success path hands the stream on or closes it somewhere else. Closing in a finally could close a stream that is still in use. For the same reason I'm leaving the success paths alone. A test should pass in a stream whose format is invalid and check that it is closed. It should also make the output stream's write throw and check that close was called on it.